Callers of the progress dialog use conflicting names: dismiss, hideProgress, showProgress, and both Companion and companion. Kotlin code also calls show and hide directly on the class. The calls don't line up, so screens can't reliably show or hide the loading dialog. I want one show/hide pair that works the same from Kotlin and Java.

Today the nested Companion class of ProgressDialogFragment has an instance method show and an instance method dismiss, and no static entry points on the outer class. Kotlin screens like WebViewFragment and EmailVerificationFragment call show and hide straight on ProgressDialogFragment, which needs a static method. Java screens reach the methods through the companion instance. Because the method is named dismiss and not hide, any hide call has nothing to bind to. I'll rename dismiss to hide so the pair reads show/hide. I'll also add static show and hide on the outer class that just forward to companion.

I could instead point every caller at the companion instance. But the same sweep already adds static forwarders for ImageUploader and DeviceId, and this keeps the Kotlin call sites short. The behaviour stays in one place, so a null activity is still ignored and a second show while the dialog is attached adds nothing. A hide with no tagged fragment still does nothing. The doc comment about tag pairing should mention hide now. Callers still using Companion, hideProgress or showProgress need updating, and the rest of the project probably needs a search for leftover dismiss calls.

A test should check that static show followed by static hide attaches and then removes the dialog. It should also check that both the static and companion paths do the same thing, that repeated show or hide is a no-op, and that null is ignored.